The product detail screen decrypts and checks the server's reply the wrong way. The success test runs on the whole response object rather than its result field, so product details probably fail to load even when the server returns them. The encryption key is also pasted as a placeholder string in many activities. It should come from one shared place so every request uses the same value.

Right now ProductDetialActivity builds a JSON object with the product id, encrypts it with AesUtil.Encrypt using a hard-coded placeholder literal, and sends it. When the reply comes back it calls StringUtil.isYes(obj) on the entire JSONObject. Other screens probably pass the "result" string, so this check likely never matches, or matches for the wrong reason. The "data" branch then never fills productBean, productName and the rest of the screen. I'll pass obj.getString("result") instead so the check reads the same field the server uses to signal success. I still need to look at how isYes treats null, in case a reply has no "result" key.

The same placeholder literal sits in LoginActivity, FirstActivity, UpdateDescActivity, UpdateNikeNameActivity and AllProductActivity. Editing each copy by hand invites drift. I'll point all of them at one field in the existing util Constants class and add the import where it is missing. A test should confirm that a reply with result set to yes fills the product fields, and that a reply with any other value leaves them untouched.